The number-pad types are scattered across several packages under different names: app.keypad, keypad, numpad, with NumPadPresenter, NumPadComponentBase and NumPadEvent. The counter, discount and cheque screens each reach a different one. They should all share one number-pad component so the screens behave alike and stay maintainable.

CounterPresenter currently extends app.keypad.NumPadPresenter and imports NumPadComponent from app.keypad. Other screens differ. DiscountPresenter extends numpad.NumPadComponentBase, DravaTiaPresenter builds a keypad.NumPadComponentImpl, and callbacks are typed against numpad.NumPadEvent.NumPadButton. Meanwhile NumPadConfig and NumPadContract already live in app.numpad, so I am consolidating there. CounterPresenter should extend app.numpad.NumPadComponentImpl, and CounterContract should extend app.numpad.NumPadComponent. That is simpler than keeping forwarding aliases in the old packages, which would leave the split in place.

CounterPresenter's super call has to match NumPadComponentImpl's constructor. I still need to check it against what DiscountPresenter passes (output, onDone, two nulls, config, mask 12, marker). DiscountContract renames getState to getModels, which may collide or overlap with something in the shared base. CounterPresenter's own overrides need a look for the same clash. A test should build a CounterPresenter, press keys, and check that onChange fires and the counter state updates as before.